Multi-string registry values are stored wrong from the string editor, and they show badly when reopened. Each line should become one NUL-separated entry, and the whole list should end with the usual two-NUL terminator. When the value is edited again, each entry should sit on its own line.

Right now getMultiStringText copies the text's bytes into an array of the same length and turns each '\n' into 0, so "a\nb" comes out as 'a', 0, 'b' with no terminator. The registry value code treats multi-string data as ending in two NULs and cuts the last two characters off the payload. An unterminated value therefore loses real characters. On the way in, the editor puts getStringData straight into the text field, so the entries come up joined by NULs instead of sitting on separate lines. I make the output two bytes longer than the input. The new array is zero-filled, so the final two bytes are already 0 and no extra writes are needed. When loading, I turn '\0' back into '\n', but only for MULTI_STRING and only when the data is not null.

The comment in CmWinRegistryValue changes with this, so it describes trimming the terminator rather than "the last two chars". A test should add a Multistring value with two lines and check three things: the raw data ends in "\0\0", getStringData has the terminator stripped, and reopening the editor shows a line for each entry. Empty text still needs a look. It would give just two NULs, which is probably acceptable.